The web layer and its tests use bare magic numbers in several places: 4 for the back key, WeChat SDK type codes 5 and 19, and the version threshold 620889344. Readers have to guess what these numbers mean. Replace them with the named Android and WeChat SDK constants, leaving behaviour unchanged, so the code reads clearly and stays in step with the SDKs.

In this test, the back-navigation check calls holder.handleKeyEvent(4, null) and holder.handleBack(4). The literal 4 is Android's back keycode, but nothing in the test says so. The same literal appears in ShopMainFragment's back button and in WebAndroidInterface's HomeActivity branch. Elsewhere, PayResp and mini-program responses are compared against 5 and 19, and the WeChat version gate uses 620889344. I want every one of these to use its SDK name: KeyEvent.KEYCODE_BACK, ConstantsAPI.COMMAND_PAY_BY_WX, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and Build.OPEN_BUSINESS_VIEW_SDK_INT. I prefer those over local private constants because they are the real source of truth for the values.

These substitutions only help if each constant equals the literal it replaces. That is worth a check for the WeChat ones. In this test I import android.view.KeyEvent and change only the arguments. The assertions stay as they are: handleKeyEvent returns true, originalUrl goes back to url, handleBack returns false, and goBackInvocations equals 1. That keeps the test pinning the same behaviour. The BridgeWeChatAlipayTest fixture moves to the Build constant the same way.